ImageScaleView reads its XML attributes through a styleable array that seems meant for a padding group, not for this view. As a result, the imageScaleType set in layouts may never be read correctly. The view should read its own declared attributes, so layouts can pick top-fit or bottom-fit cropping.

Right now the constructor calls obtainStyledAttributes with StyleableAttrIds.attrsPaddingGroup. That array is imported from app.di, and its name points at padding attributes. The block that follows matches the attribute value against ImageScaleType.value and falls back on unknown values. Any index it reads therefore refers to an array that probably does not hold imageScaleType. The fix is to pass the view's own styleable, R.styleable.ImageScaleView, from the tenant's R. That is also where the sibling IconTextView already gets its resources. I'd rather not add imageScaleType to the shared padding array. That would couple unrelated views and keep the odd indirection.

The index constant used inside the block probably has to become the matching R.styleable.ImageScaleView_imageScaleType entry. That still needs a check, along with whether attrs.xml declares the styleable with the enum values 0 and 1. A test should inflate the view with bottom-fit and confirm scaleType is BOTTOM_FIT. It should also confirm that a missing or unknown value keeps the default.